On the album screen, choosing cancel in the delete-confirmation dialog closes the whole screen, even though nothing is deleted. Cancel should only dismiss the dialog and leave the album open. Separately, when an album request fails, the user sees no feedback at all; the error should be shown.

In AlbumActivity the delete action opens a two-option dialog. The onItemClick handler treats position 0 as confirm: it builds the FormBody with user_id and sends the delete request, and the screen closes only when the response code is 0. Position 1 calls finish(), so cancelling throws the user out of the album exactly as a successful delete would. The comment even describes position 1 as closing the screen. The fix is to make position 1 do nothing and update the comment. I keep the branch with an explanatory comment rather than deleting it, so the intent stays clear.

Also, an earlier request's onReqFailed casts errorString to a String and then drops it. I'll show it with AppUtils2.showSneaker in R.color.alert, falling back to an empty string when the error is null. The test should press the negative button, wait until the dialog is no longer showing, assert the activity is not finishing, then confirm and check that it finishes.